The test methods in HomeJobsTest carry a `jobNN_` prefix, such as `job19_dashboardAddsUpTodaysTeamFigures` and `job30_withoutTheAlipayAppNothingIsBound`. The number refers to a job list outside the code and says nothing about what the test checks. It also makes names longer and noisier in test reports. The same prefix appears in the sibling test classes for onboarding, incoming merchants and revenue. The wanted outcome is that every test is named only by the behaviour it checks, with no job number in the name. Test bodies and behaviour stay exactly as they are.

Every test in this class has a name of the form `jobNN_` followed by a descriptive phrase. Examples are `job21_leaderboardRanksAndSearches`, `job26_salesmansVerificationDetailsAreMasked` and `job31_yunHuoAgreementOpensWithTheCertifiedName`. The phrase after the underscore already says what is being checked. The numeric prefix only ties the test to some external numbering of jobs. The class is already grouped by section comments such as "---- 19-23 home ----", "---- 24-26 identity ----" and "---- 27 profile ----", so the numbers live there too.

The problem is readability and upkeep. The prefix repeats what the section comments already say. It is noise in JUnit output and IDE test trees. The numbers can also fall out of step: in another class, `job35_...` comes after `job38_` and `job39_`, and several tests share one number. A name should describe behaviour. When the number matters, it can sit in a comment.

My approach is a plain rename: drop the prefix and keep the descriptive remainder unchanged. One option would be to turn the numbers into annotations or display names. I'm not doing that because the section comments already keep the grouping in this class. The sibling classes keep Javadoc such as "Job 71: ...", so the mapping to jobs stays traceable there. I'm also not rewording the phrases, because they are already accurate and changing them would widen the scope. The method bodies, the `throws Exception` clauses and the `@Test` annotations all stay as they are.

The one edge case is name collisions. Two tests share the `job19_` prefix, two share `job21_`, and so on. After stripping, I have to check that every remaining name in the class is still unique. They are: for instance, `dashboardAddsUpTodaysTeamFigures` and `capitalOnlyLevelOneAgentGetsTheSmallGridWithoutDevices` differ. I also need to make sure nothing refers to these methods by name. That could be a suite filter, a build-script include pattern, a CI configuration that selects `job*` tests, or documentation. Those still need a look across the project. If any filter matched on the `job` prefix, it would silently stop selecting these tests.

The same rename goes into the sibling classes OnboardJobsTest, IncomingJobsTest and RevenueJobsTest, and probably others in the test tree, so the naming stays consistent. Their Javadoc comments that mention "Job 36" or "Job 71" can stay as the traceability link. The section comments in this class, such as "---- 24-26 identity ----", likewise stay as they are.

No new test is needed, since no behaviour changes. The check is that the suite compiles, that it runs the same number of tests as before, and that they pass with the new names. Comparing test counts before and after the rename is what would catch a collision, or a filter that no longer matches.